The point-read screen's code is harder to follow than it needs to be. Several spots read misleadingly. One playback completion callback names its parameter `path` even though it receives an integer, and `updateProgress` names its integer `vlevel`. One scroll check compares against a bare `1`, with a comment explaining that the number means dragging. The "no movement" test in the auto-open check is written as three redundant comparisons. A page-change handler holds an empty `if` block. I want these cleaned up so the code says what it means, with no change in behaviour.

Today the two playback listeners in this activity override `onPlayCompleted(int path)`. An int called "path" invites the reader to think a file path is passed. The base listener declares the parameter the same way, so the misleading name spreads from there. I'm renaming it to `index` in both overrides and in the base declaration so they agree. The other changed files probably include further overrides or callers, and I'll check them. Neither override body uses the parameter, and Java doesn't care about parameter names in overrides, so this is purely cosmetic.

`updateProgress(int vlevel)` gets the same treatment. I'm renaming it to `length`, since "vlevel" is unclear. It's an override too, so I still need to look at the base declaration and whether `vlevel` is referenced anywhere in the method body below the switch. If it is, those uses must be renamed along with it, or the code won't compile.

In `onPageScrollStateChanged`, the literal `1` carries a comment saying it is `ViewPager.SCROLL_STATE_DRAGGING`. Using the constant itself makes the comment unnecessary. I'm keeping a short note that only a finger drag counts for auto-open. The value is identical, so settling and idle still set `pageScrolling` false. The file needs the `ViewPager` import. `scrollView` is probably a ViewPager already, but I'll confirm the import is there.

`checkAutoOpenSentence` tests `<=`, `>=` and `==` together on the same two values. For ints these collapse to plain equality, and the existing comment already says so. I'm reducing the check to `pageScrolling && lastScrollPosition == positionOffsetPx`. The comment sentence that explains the collapse goes too. The last-page and non-empty conditions stay as they are. The empty `if (isAutoPlayPaused()) {}` after `currentIndex = position` does nothing. `isAutoPlayPaused` looks like a query, so dropping the call should be harmless, but I want to check that it has no side effects before deleting it.

Because this is a refactor, the tests should pin down unchanged behaviour. Dragging on the last page with a repeated pixel offset should open the sentence list. The same drag on earlier pages, or with an empty list, should not open it. Settling must clear `pageScrolling`. The completion callbacks must still set mode 6 and increment `listen` on the current page.